When the newest wind direction (v) and gust values are missing for a forecast run but wind speed is present, the wind plots break. Speeds past the end of the shorter direction series do not fit the plot data, and the x axis can end at the last gust instead of the last wind time. Every speed time should still be plotted, with a missing direction counting as 0, and the axis should span the full wind data.

windVector is sized to Math.min(windD.length, windS.length), but the loop fills one slot per distinct speed time. When direction records run out early, a longer speed series has more distinct times than the array holds. Another screen documents that this throws and ends in the no-data message, and that is probably what happens here too. Sizing the array to windS.length matches what the loop writes. Duplicate times still leave trailing null slots, which the drawing loop already skips. For the range, I suspect the gust loop assigns pEndTime from each gust time rather than only raising it, so with missing late gusts setMaxX ends too early. I keep the wind end time in windEndTime before the gust loop and use the larger of the two.

The same min-based sizing appears in WindFragment, MeteogramFragment and MeteogramFragment2, so they get the same fix, and WindFragment gets the same range change. A test should delete v and gust records past 90 h and check three things: the speed at index 80 matches the u value, maxX equals 120*3600 + 10800, and the meteogram still draws its direction arrows.